The datastore internals are hard to read because they use opaque import aliases such as p_2 and single-letter members such as b, g and f. The ask is to rename these to descriptive names across the package, so that maintainers can follow the scope-cancellation and message-handling logic. Behavior must not change.

ScopeCancelHandler handles messages that are still queued when the DataStore scope is cancelled. Today it checks `msg is p_2`, where p_2 is an import alias for StoreUpdate, and then calls `msg.b.completeExceptionally(...)`. The cause is a Throwable, or a CancellationException when there is none. Nothing in that code says that b is the update's acknowledgement deferred, the same CompletableDeferred that updateData awaits. The rest of the package uses the same scheme, with aliases like M_2 and q_2 and members like g and f on SingleProcessStore. So I am dropping the aliases, checking against StoreUpdate directly, and renaming the field to ack. That matches the `ack` variable in updateData.

This is a pure rename. The condition, the fallback message and the completion logic stay as they are. The same commit has to rename the field on StoreUpdate and update every other use of the old names, or it will not compile. A test should check that cancelling the scope during a pending updateData makes the awaiting caller throw, with the scope's cause when one is given and with a CancellationException otherwise.